The level spawner is hard to read and easy to misread. Fields and parameters carry names that don't match their contents. The asset loader is called "game". The list that picks a platform's kind is called a movement type. An enemy is held in a variable named "definition", and an item in one named "boss". Item types, surprise types and movement modes appear as bare numbers. I'd like the class, and the files that share these values, to say what they mean, so later work on spawning is safer. Gameplay must not change at all.

In the spawner, several names now point the reader the wrong way. The GameDataLoader is stored as `game`, although the class also works with a GameScreen called `world`. The list filled by `pickMovementType` never reaches `terrain.movementMode`. Its result goes as the second argument of `terrain.init`, and Platform's `updateState` checks that value as `platformKind == 3`. So the value is a platform kind, and side-to-side movement is a separate thing set through `movementMode`. Calling both "movement" hides that. A few names are simply wrong for what they hold. In `spawnEnemy`-style code, `definition` holds the created EnemyHellEntity and `d` holds the actual EnemyDefinition. In `createPlatform`, the spawned item is called `boss`. The second parameter of `placePlatform` is the previous platform, but it is named `platform`. `applyHeadbangerSprite` takes a `bro`.

The other half of the problem is magic numbers. The item type is set to 3, 1 or 2 for coin, pick and surprise. The surprise bag is filled with 4, 3, 5, 0, 7, 8, 2 and 6. Movement modes are compared against 0 and set to 1. Those same numbers are read in ItemManager and Platform, and entity types 3 and 4 are read in EntityPhysics. A reader has to cross-reference the handlers to learn that 5 is the coin rain or that 8 shrinks the hero. I want named constants in place of the literals. The movement modes go on Platform, next to `MOVEMENT_MODE_HORIZONTAL`, which `breakApart` already uses. Item and surprise types go on HellItem, and entity types on PhysicalEntity. Every reader and writer then refers to the same name.

I'm not turning these into enums. The values are stored in int fields across entities and are compared in several files. An enum would ripple through initialization and persistence for no gain in a pure readability pass. Named int constants keep every stored value bit-for-bit identical.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces, or items and surprises get remapped. The surprise list is indexed by a random int, so the order of the adds has to stay the same, not just the contents. Where I inline temporaries, such as the random width `w` and the speed `spd`, the calls to `MathUtils.random` and `MyMath.randomFloat` must still happen in the same order, so a seeded run draws the same sequence. Inlining the class loader into `createEnemy` is harmless. I'm also fixing the comment about the extra 100 on `spawnTimer`. It currently says the 100 delays the first platform, but the rest of that comment and the code say it spawns the intro platform at once. The `placePlatform` doc should now refer to `last`.

The other files change together with this one. ItemManager's item-type and surprise-type checks, its jumping states and the coin-rain loop's variable name all change. So do Platform's type, `hasItem` and the local in `breakApart`, and EntityPhysics's type checks and its unclear `vvss`/`vvsy` locals. I'll search the project for any remaining literal comparisons on `itemType`, `surpriseType`, `movementMode` and `type`, so one place doesn't keep an old number.

A test should pin each new constant to its former numeric value. It should also run the spawner with a fixed seed and a given `totalPlayTime`, and check that the surprise list, the item types and the platform kinds and movement modes match what the current code produces.